The presenters check API response statuses against bare numbers such as 200, 111 and 401, and each one repeats them. The intent is hard to read, and if the server's status scheme changes, every presenter has to be edited by hand. The status checks should use shared, named values so each branch says what it means. Behaviour should stay the same.

In AddBoardDetailPresenter's onResponse, the dialog is closed first and then the status is compared with literal numbers. 200 with a non-null body is success: an edit broadcasts the full board and an add broadcasts a smaller object, then onAddBoardSuccess receives the slug. 111 shows the server message in a snackbar, and 401 calls onTokenExpired. The same three literals appear across many presenters, including GetBoardsCountPresenter, GetFramesPresenter and GetBoardsPresenter. Nothing names what 111 means, and nothing ties these copies together.

I'll point each comparison at named fields under com.pridabex.utils.Constants in a ResponseStatus group: success, error and access-token-expired. Each presenter needs an import for this. An enum or a helper that sorts statuses would force more rework of every presenter's branching, and this pass is meant to keep the logic as it is. The constant values must equal 200, 111 and 401 exactly, so the Constants definition still needs a check. A test should feed each of these statuses, plus one unknown status, through onResponse and confirm the view calls are unchanged. A 200 with a null body, and any unlisted status, should still only close the dialog.